The `from` factory methods that build `ClientError`, `ServiceError`, `Unauthenticated` and `UnexpectedResponse` are currently static. Callers probably reach them through an instance of the enclosing holder, and the static form does not match that. These factories should be ordinary instance methods on their holders that subclasses cannot override. Everything they do must stay the same: how the error body is parsed, the fallback when the body is missing or unparseable, the message fallback for exceptions, and passing `IOException` on to the caller.

Each error kind has a `from` factory, and today every one is static. The `Response`-based ones read `response.errorBody()`, turn it into a string if it is present, and try to parse a `BaseResponse`. If the body is missing or cannot be parsed, they still build an error from a default. `UnexpectedResponse` has two overloads. One takes an `Exception` and falls back to `exception.toString()` when the message is null. The other takes a `Response` and uses `response.message()`, which can be empty. The bodies themselves are fine. Only the kind of member is wrong for how these factories are probably reached, through an instance of the enclosing holder rather than through the class.

I am turning each `from` into a `public final` instance method and leaving the bodies alone. I could keep them static and add instance wrappers, but that leaves two entry points that can drift apart. Marking them `final` makes sure no subclass can change the parsing or the fallback. Nothing inside the bodies uses instance state, so they behave exactly as before. The overload pair on `UnexpectedResponse` still resolves by argument type as it did.

Any caller that invokes these as static methods on the class no longer compiles, so I still need to check every call site across the project. I expect most already go through an instance, but I have not confirmed it. Tests should pin down four things. A null error body still yields an error built from a default `BaseResponse`. An unparseable body behaves the same way. An `IOException` from `string()` still reaches the caller. A `NullPointerException` with no message gives "java.lang.NullPointerException" as the message.